The organizer page test covers the page, its reviews and its events, but it never checks that a user can message the business that owns the page. That path can break without any test noticing. The wanted test opens the chat from the organizer page and sees the conversation load.

Today the test opens an organizer's details, checks the reviews, then goes into the organizer's event listing and waits for "Spring seed swap" and "Market cooking class". It stops there, so the message button on the organizer details screen is never pressed. The other job tests are growing the same way to cover messaging a host, messaging attendees and joining a chat, so job 9 should also cover messaging the owner.

The simplest route is to reuse the state the test already has. From the event listing I press back through `main.onBackPressed()`. I wait for `eventOrganizerDetailsScreen` before clicking, because the click would fail if the back navigation hasn't settled. Then I click `btnMessageBusiness` and wait for `messageScreen`. Reaching the destination alone doesn't prove the thread loaded, so I also wait for a known message text, "Yes, from 9." That is the same text the event details test expects after messaging the host, so the fake backend probably serves one shared thread. I still need to confirm that. The doc comment should be updated to mention messaging the owner.